The community trend messages in CommunityExt carry no data. TrendProto is an empty message, so a trend sent over the wire arrives with nothing in it. TrendTag is a separate empty class, even though callers treat it as the same message as CommunityMsgProto.TrendTag and pass one where the other is expected. The tag-detail response needs real tags and trends to work. TrendProto should therefore carry its trend message as field 1, and CommunityExt.TrendTag should be usable anywhere a CommunityMsgProto.TrendTag is expected, with the same fields and wire behaviour.

Right now TrendProto in CommunityExt has no fields. Its clear only resets cachedSize, and mergeFrom returns on tag 0 and hands every other tag to WireFormatNano.parseUnknownField. TrendTag has the same empty shape and extends MessageNano directly. So a TagDetailResponse built from arrays of these would serialize only empty entries, and any field-1 payload inside a trend would go nowhere useful when parsed.

For TrendProto I will add a `msg` field of type CommunityExt.Trend at field number 1. It is reset to null in clear, written and sized only when it is non-null, and parsed on wire tag 10 (field 1, length-delimited). On that tag I create the Trend only if it is still null and then call readMessage into it, so a repeated field-1 occurrence merges into the existing object instead of replacing it. That matches normal proto merge semantics and should be pinned by a test that writes TrendProto twice into one buffer.

For TrendTag I could copy the fields of CommunityMsgProto.TrendTag into it, but then the two copies would drift apart, and callers already pass one where the other is expected. Subclassing proto.community.CommunityMsgProto.TrendTag instead makes it the same message with a second name. It inherits the fields, clear, serialization and mergeFrom. I will delete its own constructor, clear and mergeFrom so it does not override the parent. I will keep its own emptyArray and cachedEmpty, so code that needs an array of the CommunityExt type still gets the right element type.

That class must not be final, so its declaration still needs a check. A test should round-trip a CommunityExt.TrendTag through the parent's parser and the reverse way, and check that TrendProto's msg survives serialization.